In the cloud search screen, pulling to refresh while a later page of results is still loading produces a wrong list. The late result for the next page is treated as if it were the first page, or it gets mixed up with the refresh. A refresh asked for during such a load should still take effect, but only after that pending page's result has been handled correctly.

Right now refreshData resets pageNo to STARTPAGE and calls getMusics straight away. When getMusics goes to the network, it calls cloudListHelper.searchMusic, and the result arrives later in onCloudListResult. That method hands the current pageNo to operateGetList, not the page that was requested. So if page 1 or later is in flight and the user refreshes, pageNo is already back at STARTPAGE when the older result lands. Those later-page items then get applied as a first page. Cancelling the in-flight request is probably not possible through the helper as it is used here, so I'd rather defer the refresh.

I'll record which page was requested when searchMusic is called. In refreshData, if that page is greater than STARTPAGE, I set a pending flag and return. When a type 1 result arrives, I apply it with the still-correct pageNo, clear the in-flight marker, and run the deferred refresh. Repeated refreshes collapse into one. A refresh while page 0 itself is loading goes ahead as it does now. Only type 1 results clear the marker, so what happens after a failed search still needs a look. A test should start a page-1 load, call refresh, then deliver the result. It should check that the result is applied as page 1 and that a page-0 search follows.